When the response text for a row can't be read (a DataException is logged), building the highlight term list fails because the parser receives a null text. This should instead yield an empty list. Also, when a row's terms are refreshed but now come back empty, the stale cached entry for that response must not linger.

Today createTermInfoList reads column 1 of the slice as the response HTML. If getSliceValueAt throws DataException, the exception is only logged at debug level, responseText stays null, and getTermInfoListFromHTML is called with null, which the comment itself says throws. I'll guard the call: a null text yields a new empty ArrayList, and non-null text is still parsed. An empty list is not cached, so a row that failed to load is simply retried on the next call. That seems right, since the failure may be transient.

The refresh method is commented as always reparsing and replacing the cached entry. However, it only calls put when the new list is non-empty. If a response loses all its highlights, the old list stays in termInfoMap. Removing the responseId entry before reparsing makes "replace" include "clear". Tests should pin down three cases: a DataException on the slice gives an empty list with no exception; a refresh that produces no terms leaves no map entry for that response; and normal HTML is still parsed and cached.